GroupCallManager no longer compiles against the current SessionManager and WsMessage APIs. The session's token and username are now read through getter methods, and the message's target field has been renamed. Group call signalling and declining an invite have to build again and keep working the same way.

Today the signal sender in GroupCallManager reads SessionManager(appContext).token. The decline path reads SessionManager(context).username. The WsMessage it builds sets targetUser = target. Elsewhere in the project the same migration is going on: ChatRepository now calls s.getToken(), getFcmToken() and getUsername(), and the new group activities call SessionManager(this).getToken(). So the property-style reads here probably no longer compile. The WsMessage field is now called target, which matches the named argument the decline call already passes.

I'm doing a straight rename and not adding an adapter or keeping the old properties. The other call sites are already on the getters, so a mixed API would just drift. The behaviour stays as it is: a null token still makes the method return silently, and the send still runs asynchronously in signalScope. I also update the comment about toUser and target to match the new field name. A test should check that the outgoing message carries the target in both toUser and target, and that nothing is sent when there is no token.